ContentUiState's constructor validates its non-null arguments through a project-local NullChecks helper. Across the package, null-parameter checks are moving to the Kotlin standard runtime checks so that behaviour and failure messages are consistent everywhere. This class should follow the same convention.

Right now the ContentUiState constructor calls NullChecks.checkParameter for headerUiState, transactionsUiState and allProductsContainer before it assigns the fields. The class comment says all three must be non-null, and they are annotated @NotNull. The same pattern is being replaced across the package with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That includes the parcel creators, NavigateUpAction5, MessageDataState and the builder factories, which also move from SingleArgBlock or OneArgFunction to Function1. I am doing the same here so that nothing still depends on NullChecks. That is probably a step toward removing it, though its other callers still need a look.

The edit itself is small. I import Intrinsics and swap the three calls, keeping the same parameter-name strings and the same order, before assignment. One thing to check is that kotlin-stdlib is on the classpath for this module. A test should construct ContentUiState with each argument null in turn and assert that it throws, with a message naming the parameter. It should also confirm that valid arguments are stored unchanged.